Descriptors such as the update-birthday screen model wrap their Compose content in a project-local ComposableLambdaWrapper instead of the Compose runtime's own composable lambda instance. We want every descriptor to use the standard runtime construct, so content lambdas behave the same way across the codebase.

Today the constructor of MemberDetailsUpdateBirthdayModel builds its ui as a ComposeContentLambda19. That wraps a ComposableLambdaWrapper, which takes the ComposeContentLambda2 bound to this with selector 27, the key -1290823828 and true. The same pattern shows up in ActivityScreen, SideDrawerLinkRow, MetadataRowComponent, PlansOverviewCard, ScreenComponent7 and several other descriptors. The local wrapper probably copies what ComposableLambdaKt.composableLambdaInstance already gives us. Keeping both means two ways to make a keyed composable lambda, and they could drift apart in how recomposition tracking works.

I'll swap each construction for composableLambdaInstance. Its argument order is key, tracked flag, then lambda, so the key and true have to move to the front and keep their exact values. The group key must not change. I also need the import in every file. Where a local variable was typed as ComposableLambdaWrapper, I retype it as ComposableLambda. Whether the wrapper class can then be deleted still needs a look across the rest of the project. A test should check that getUi still returns the same instance each time and that the content still renders.